Opening the time picker crashes the activity when the date/time field holds text that isn't "HH:mm", for example text with no colon or non-numeric parts. It should not crash. The picker should open at the current time, the same as it does when the field is empty.

In the DIALOG_TIME case, when dateTimeInput is non-empty, the code splits its text on ":" and calls Integer.parseInt on the first two parts. Text with no colon makes index 1 throw ArrayIndexOutOfBounds. A non-number throws NumberFormatException. Nothing catches either, so creating the dialog crashes. Just after that, an hour of 0 is already treated as unset and replaced with the current time.

I'll reuse that fallback. I wrap both parses in a try/catch, and on any exception I set hour back to 0. That handles the case where the hour parses but the minute does not. I could check for the colon and validate digits first, but catching is shorter and covers every bad form at once. I'll update the comment to match. A test should show that "abc", "12", and "12:xx" all open the picker at the current time, and that "10:30" still opens at 10:30. The existing quirk where "00:15" counts as unset stays as it is.